When the weather service can't be reached, opening the weather tab looks like it can take the whole app down instead of just failing to load. On a phone with no connection, or with the service down, the app should keep running and show the city page with its fields empty. No crash dialog should appear.

My guess is that the failure comes from how the weather request's error is handled. A connection failure probably surfaces as an exception that reaches the main thread uncaught. On a device that stops the app. Robolectric may swallow it or rethrow it somewhere unhelpful. The fix belongs in the fetch or observer path, which still needs a look. There the failed call should leave the page's data unset rather than throwing. I'd rather not paper over it with a blanket try/catch in the fragment. I want the error handled where the request result is turned into UI state, so the binding simply never receives a value.

The test in WeatherTabTest should mimic the device. I'll install a main-thread uncaught exception handler that collects throwables, then restore the old one in a finally block. I'll call TestSupport.startServer() and then StubServer.stop(), so the app points at a real address that refuses connections. StubServer.start() also goes in the finally block so later tests are unaffected. The test then checks three things: the pager still gets one page, and after a short idle, the crash list is empty and mNowTempText on the "f0" WeatherCityFragment is empty.